On the insurance-due, annual-inspection and maintenance reply screens, the reply title, plate number and remark the staff member types never reach the customer. Only the updated invitation dates are sent to sendCarInvitation.do, sendCarCheck.do and sendMaintain.do. The other reply pages already send these fields as a template message. These three should behave the same way, so the customer gets the title, plate and note that were entered.

Today InsDueBackActivity, YearDueBackActivity and MainMatBackActivity each serialize only the invitation into the request map. The activities do have replyTitle_et, carNumber_et and remark_et, but those values are read nowhere when sending. I'll build a TemplateDataVo in each task, with first from the title, keyword1 from the plate and remark from the remark. I'll trim each value and put it as JSON under "templateDataVo" next to "invitation". This matches the other reply pages. The alternative is to push the text into the Invitation object, but that would mix message content with the stored car dates. The server endpoints probably already understand the template parameter from those other pages, though I still need to confirm each of these three endpoints reads it. Empty fields should go through as empty strings, not be dropped.

RemindTest needs to pin this down through the template messages the test server records, not only the car rows. On the commercial insurance reply I'll type a plate and a remark. Then I check that the first "compulsory" message has first "商业险续保", keyword1 "京B67891" and remark "请带行驶证". For the annual inspection I check the "check" message's first field. For maintenance I type a remark and check it on the "maintain" message. The existing date assertions on the cars rows stay as they are. They confirm the invitation still updates alongside the new payload.